The today chat card binding no longer matches the rest of the binding classes. The shared base types and the click-handler interface now use m-prefixed names for the stored binding variables and a renamed click callback. This class still writes and reads the old unprefixed fields and implements the old callback name, so it falls out of step with its base class and interface. Bring the today card in line with the other card bindings. Setters, rebinding and click forwarding should behave exactly as they do now, so the chat list keeps showing dates and times and clicks still reach the item handler.

Each setter here (setDateText, setOnItemClick, setItem, setTimeText) stores its value in an unprefixed field, sets its own dirty bit (8, 4, 2, 1), and then asks for a rebind. executeBindings reads timeText and dateText back, and attaches clickHandler to actionButton when bit 0x10 is set. The click callback is onClick(int sourceId). It reads item and onItemClick into locals and invokes the handler only when one is set. The sibling bindings, such as the past chat card, the search filter item and the recommend partner item, are moving to mItem, mOnItemClick and similar names. The past card's callback becomes onItemClick(int). So the storage is probably declared on the base classes under the m names, and ItemClickListener.ItemClickHandler probably now declares onItemClick(int). That would leave this class referring to fields and an override that no longer exist.

I'll rename every field access to mDateText, mOnItemClick, mItem and mTimeText, and rename onClick to onItemClick. The prefix also does a second job. Once the callback is named onItemClick, a field with that same name would be confusing, so the prefix keeps field and method apart. I'll keep the local variable named onItemClick inside the callback, since a local can share a method's name in Java. I won't add a separate adapter method that forwards the old onClick to the new name. The siblings implement the interface method directly, and an extra method would only add surface.

The dirty bits, the 0x10 listener mask and the null check on the handler stay as they are. I still need to confirm that MyChatTodayBinding really declares the m-prefixed fields and that ItemClickListener dispatches through onItemClick. A test should set an item and a handler, fire the click, and check that the handler receives that same item. It should also check that a click with no handler does nothing, and that the date and time setters still reach the views after a rebind.